Validation of newCatalogName in the PC upload-file request is wrong: a name containing special characters is rejected only when it is also longer than 256 characters, and an over-long name without special characters passes. Separately, when newCatalogName or parentCatalogID is null, the request XML carries the literal text "null". Both should be fixed so the server receives valid input.

At the moment the check on newCatalogName nests the special-character test inside the length test. So a name longer than 256 only fails if it also contains special characters, and a short name with special characters always passes. The intent is clearly that either condition on its own makes the input illegal. I keep the null guard and, inside it, throw the same McsException with IllegalInputParam and "newCatalogName is error" when the length exceeds 256 or CommonUtil.containSpecialStrs reports a match. Null stays allowed, as before.

In the XML builder, newCatalogName and parentCatalogID go straight into StringBuilder.append. With a null value that writes "null" into the element. The path element already substitutes an empty string for null, so I do the same here to get empty tags. Tests should cover four cases. A short name with special characters is rejected. A 257-character plain name is rejected. A valid name passes. Null values produce empty newCatalogName and parentCatalogID elements.